In the playback test, the step that opens the downloaded song "Harbor Song" searches the whole activity for that text. A match elsewhere could make the step tap the wrong view. The tap should be tied to the downloaded songs list, so the test stays reliable when other screens show the same title.

Today the test goes to Library, then Downloaded, then Songs, and calls the activity-wide click helper with "Harbor Song". That helper looks for the text across the whole activity and presses the nearest view that takes taps. By then the title may also appear in views stacked under the downloaded list, such as home rows or a mini player. If so, the click can land on the wrong view, or on a view that is still in the hierarchy but covered, and then waiting for the queue to hold only "Harbor Song" becomes flaky.

I add a `tap(Fragment, String)` overload to the shared `AppTest`. It waits until the label appears inside that fragment's view, then climbs up to the first clickable parent and clicks it. In this test I pass `shown(FragmentDownloadedList.class)` and import that fragment class. This keeps the search scoped to the fragment that should be on screen. It also fails clearly if the downloaded list never appears. After the tap, the existing wait on the queue and on playWhenReady still covers playback, so nothing else in the test needs to change.